DataReadyCallback no longer compiles against the current packages. The PropertyRef import points at a package that is no longer used, and its local reading BsFrag.propertyDelegates uses the wrong element type. It needs to match how the other fragments' delegate arrays are typed now.

In onDataReady the code reads BsFrag.propertyDelegates into a local typed as an array of PropertyRef<Object>, and it imports PropertyRef from properties. That package is being dropped. PropertyRef now lives in reflection, as the other call sites in this change import it. Those same call sites also show the delegate arrays typed as kotlin.reflect.KProperty<Object>[]: PROPERTY_DELEGATES in the grid fragments, delegatedProperties in the dialog, and the places that read BsFrag.propertyDelegates. So the local here has to be typed as KProperty too.

The smallest fix is to repoint the import at reflection.PropertyRef and make the local KProperty<Object>[]. The local is never used after it is assigned, so it would be tempting to delete it. I'll keep it so this file stays consistent with CallbackDispatcher and ChartSelectionListener. I still need to check that BsFrag really declares propertyDelegates as KProperty<Object>[]. The test is simply that the file compiles, and that onDataReady still reaches the view-model branch when BsModel is non-null.